The boolean getter overloads across the model classes name their flag inconsistently (literal, debug, isMandatory, unwrap, peek, raw and others). In ExternalBrowseReq it is "literal". The names hide what the flag does: choose between the defaulting getter and the raw, possibly null field. Every overload should use one clear name so callers can read it at a glance.

In this class, getExtBrowseDomainID(boolean) and getCIBrowseReqInfo(boolean) both branch on a parameter called literal. When it is true they delegate to the no-argument getter. Otherwise they fall through to the code after the if, and the comments say that path can return null. For getCIBrowseReqInfo, the true branch creates and stores a missing request. For getExtBrowseDomainID, the comment says the no-argument getter applies no default, so both branches can return the same possibly null domain. "literal" suggests the opposite of what true does, and sibling classes use unrelated names for the same pattern. I am settling on useDefault everywhere because it states what true means.

This is a rename only. Both branches stay as they are. Java call sites pass the flag by position, so they should be unaffected. I still need to check whether anything looks up parameter names reflectively. The comment in getCIBrowseReqInfo that names the flag has to follow the rename. A test should confirm that true still delegates to the no-argument getter, including the stored default in getCIBrowseReqInfo, and that false still returns the raw field, which can be null.